Coat-colour swatches bleed into each other. When a user picks a colour for one coat slot on the adopt-pet screen, the pet detail screen, or in the colour-picker bottom sheet, other swatches that use the same circle drawable can change to that colour too. Every swatch should show only its own colour: all three coat slots, and each entry in the picker list. Without that, a user cannot trust what they are choosing.

Every swatch is set the same way. The code takes the ImageView's drawable, casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share one constant state, so changing the fill on one instance probably changes it on all of them. That covers ivCoatColor1, ivCoatColor2 and ivCoatColor3 in AdoptPetFragment and PetDetailActivity, the rows in the SelectCoatColorDialog adapter, and maybe other screens that use the same shape. The result is that the last colour set wins everywhere.

The fix is to call mutate() on each drawable before the cast and the setColor call. That gives the instance its own state and leaves the layouts alone. Another option is a separate shape resource per slot, but the picker list has one per row, so that would not work. Building a new GradientDrawable in code would work, but it would duplicate the shape definition that lives in XML. mutate() returns the same object the first time, so calling it again on every colour change costs little and is fine. It has to go on every site that sets a colour: the initial setup in AdoptPetFragment, its inline onCoatColorSelect handler, the closure classes for slots 2 and 3, both setup blocks and the three closure classes in PetDetailActivity, and the dialog adapter's bind. A test should set three different colours and check that each swatch keeps its own. It should also open the picker after a selection and check that the list colours are unchanged.